The timer alarm receiver carries leftover clutter when it posts its notification. It fetches a notification manager it never uses and copies the id through a meaninglessly named temporary. Tidy this so the code is easier to read, without changing how notifications are posted or identified.

In AlarmReceiverTimer, after building mNotification, the code fetches a NotificationManager into a local `manager` and never uses it. The actual post goes through mNotificationManager.notify. The id is computed as c.timeInMillis.toInt(), stored in `ad`, then copied into notificationId. That is two names and some blank lines for one value. I'll drop the unused local and assign notificationId straight from the truncated millis. This is a readability cleanup in the same spirit as the renames going on elsewhere in the project.

Behaviour must not change. The id is still the low 32 bits of the current millis. The existing comment already covers the quirks: ids can be negative, they repeat about every 49.7 days, and two posts in the same millisecond collide. I'm deliberately not touching that id scheme here. Removing the getSystemService call removes no side effect the code relies on, because the result was discarded. I'll confirm the file still compiles, and a test should pin that notify receives the Int truncation of the current time.